Cloud boots let a sneaking player fly, but nothing ever takes that flight away. A player who takes the boots off can keep flying for good. Flight from the boots should end once they are no longer worn. Flight a player already had from elsewhere, such as an admin or another plugin, must not be touched.

Right now the cloud-boots branch in PlayerBootsMove calls p.setAllowFlight(true) and then sets the velocity. A comment there says outright that the handler never turns flight back off. Walk speed already gets reset to 0.2f on every move in an enabled world, so speed boots only work while they are worn. Flight has no matching reset. The simple copy, calling setAllowFlight(false) on every move, would also strip flight from ops or players whose flight came from some other source. So I keep a set of names of players whose flight was granted by the boots. A name goes into it only when getAllowFlight() was false before I turn flight on. On each move in an enabled world I remove the name, and if the removal succeeds I turn flight off. After that the boots branch can grant it again if they are still worn and the player is sneaking.

One edge case: if flight was already allowed, I never record the player, so I never revoke it. Everything is keyed by player name, the same way the rest of the file handles players. The test in RulesTest needs to check two cases. In the first, flight from the boots stays on while they are worn and goes away after a click takes them off and the player moves. In the second, flight set by hand with setAllowFlight(true) before the player puts on and uses the boots is still there after they are removed.